Tapping a user's name in a poll's header or body text on the poll detail screen opens that user's profile. The product no longer wants user names there to act as links, so they should render as plain text. Recipient links and URLs should keep working.

PollDetailActivity builds a TileHeaderRenderer for the header text and a BodyRenderer for the body text. Right now it hands both of them ::navigateToUserScreen as userClickListener, so a name in either view is clickable and goes to the user screen. The header also gets a recipientsClickListener that calls viewModel.openRecipients(networkEid, pollEid), and the body gets a urlClickListener that routes to viewModel.handleUrlClick. Both of those stay as they are. I stop passing userClickListener to either renderer.

The renderers are probably shared with other screens, so I need to see whether the parameter is optional there or whether other callers have to change too. If navigateToUserScreen has no other caller in the activity, it can go. A test should check that a name in the poll header and body has no click target, while recipients and URLs still fire.